The Retrofit API interface has several misleading parameter names and one misspelled method name. In getCategoriesOfCampaignShop, the parameter bound to the campaign slug path segment is called shopSlug, and the real shop slug is called shopSlug2. Several @Url parameters are called url1 for no clear reason. The purchase cost field parameter is called purchasePost. The ehealth delivery verification method is spelled verifyEheathDelivery. These names make the interface hard to read and easy to misuse. The names should match what each value actually is, with no change in request behaviour.

Retrofit builds requests from the annotations, not from the Java parameter names. So @Path("campaignSlug"), @Path("shopSlug"), @Url and @Field("purchase_cost") decide what goes on the wire. The variable names are only documentation, and today that documentation is wrong. In getCategoriesOfCampaignShop, the first argument is labelled shopSlug but fills the campaignSlug segment. Anyone reading the signature could easily swap the arguments at a call site. The purchasePost name looks like a typo of purchaseCost. url1 suggests there is a url2 somewhere, and there isn't. I'll rename these to campaignSlug/shopSlug, url and purchaseCost. The annotations stay exactly as they are, so the endpoints, path segments and form field names don't change.

The one rename that is not purely cosmetic is verifyEheathDelivery becoming verifyEhealthDelivery. That is a method name, so every caller breaks until it is updated. HeroApiHelper.verifyExpressDelivery calls it in the isEhealth branch, and I'll change that call in the same step. I should still search the project for any other references, including tests or mocks that implement or stub IApiClient, so the build doesn't fail somewhere I didn't expect. The parameter renames need no caller changes, because Java calls are positional.

I thought about fixing only the method typo and leaving the parameter names alone. But the campaignSlug/shopSlug mislabel is the more dangerous problem, since it actively invites passing arguments in the wrong order. Fixing all of them together keeps the interface consistent. I also considered keeping a deprecated alias under the old misspelled name. That isn't worth it for an internal interface whose callers all live in this project. I'll also fix the continuation-line indentation on the renamed method so the parameters still line up.

There is nothing behavioural to test here. A compile of the whole project is the real check, since it proves no caller still uses the old name. An existing request-building test for getCategoriesOfCampaignShop, if there is one, should still produce the same path, with the campaign slug first and the shop slug second. For changePurchaseCost, the form field should still be sent as purchase_cost.